The scroll-tracking helpers that read and write the saved drag state have names ending in a redundant "Value" suffix, such as writeFirstIndexValue and readDragStartValue. These names are noisy at the call sites in the drag-emission code. They should be shortened to read and write plus the field name, with no change in behaviour, so the tracking code is easier to read.

The private suspend function emit saves the first visible item index, the scroll offset and the DragInteraction.Start on a drag start. It reports a scroll event only when a Cancel or Stop interaction's start matches the saved one. The accessors it calls (writeFirstIndexValue, writeLastIndexValue, writeDragStartValue and their read counterparts) carry a "Value" suffix that adds nothing, because the receiver already names what is stored. I am renaming them to writeFirstIndex, readLastIndex, readDragStart and so on. I am renaming rather than adding aliases so that only one name exists for each accessor.

The logic stays the same: the same values go to the same holders, the matching check on dragInteraction.start is unchanged, and trackScrollEvent gets the same four arguments in the same order. The accessor definitions live elsewhere, probably as extension functions, and must be renamed too. Every other caller still needs a look so that nothing is left on the old names. Existing tests should still pass. A test covering a stale Stop from an earlier drag, which must not be reported, is worth keeping.